The overview restart callbacks are hard to read and maintain because they refer to Compose and coroutine types through opaque short names such as d_2, n0_2, j_2 and m2_2.a. Nobody can tell at a glance what a field holds or what the flag helper does. I want ComposeActionLambda and its sibling callbacks to use the real, descriptive Compose names for the modifier, list state, composer and flag update. Behaviour must stay exactly the same.

ComposeActionLambda keeps an OverviewViewModel, a modifier typed as d_2 and a state holder typed as n0_2. Its invoke casts the first argument to j_2 and unboxes the second argument as an Integer. It then computes flags with m2_2.a(9) and calls OverviewScreenKt.OverviewScreenRoot. None of those short names says what the type is. From how they are used, d_2 is the Compose Modifier, j_2 is the Composer, and m2_2.a is RecomposeScopeImplKt.updateChangedFlags. n0_2 is probably LazyListState. I'm switching the imports and field types to those names and leaving the fields, constructor order and call shape untouched. The constant 9 stays, and the incoming changed value is still ignored.

The same renaming applies in ComposeDataLambda, FeedbackDetailLambda and the TriActionLambda pair. In ComposeDataLambda and FeedbackDetailLambda m0_2 becomes CoroutineScope, and I'm fully qualifying the scope and list state names where the file already does that. Declaring my own aliases would be the wrong move: the point is to use the library types directly so their signatures line up with OverviewScreenRoot. I still need to check that OverviewScreenRoot and OverviewScreen declare their parameters as Modifier, LazyListState and Composer, or the calls won't compile. Any remaining users of the old names elsewhere also need a look. A test should invoke the lambda with a composer and an arbitrary Integer. It should confirm that OverviewScreenRoot receives the same state, modifier and holder, plus updateChangedFlags(9) regardless of that Integer. It should also confirm that passing a null changed value still fails on the unbox.